On the messages screen, if a pull-to-refresh ends in an error, the refresh spinner never goes away. This happens with a bad response, a request exception, an empty result, or no network. The list then looks stuck mid-refresh. The refresh indicator should always be dismissed once the attempt finishes, whether it succeeded or not, so users can pull again.

Right now Messages_Activity's request callback dismisses myDialog and shows a toast on each failure path. Those paths are the "返回数据出错" branch, the NetRequestException catch, and the "请求无结果" branch, but none of them calls mPullRefreshListView.onRefreshComplete(). It looks like only the success path ends the refresh, apparently through a delayed post. The no-network branch also skips it. That branch clears mListItems, notifies the adapter, and toasts "网络异常". So any failure leaves the pull-to-refresh header stuck in its refreshing state.

In each error branch I'll call onRefreshComplete() right after dismissing the dialog. The no-network branch runs synchronously, probably while the pull gesture is still settling, so there I'll post the call with a 500 ms delay instead of calling it at once. That matches the delayed pattern the success path seems to use. Calling it when no refresh is in progress (for example, a first load that only used the dialog) should be harmless, but that is worth confirming. The same gap exists in other list screens, such as the coupon, business and works fragments and MFX_Activity, so I'm fixing them the same way. A test should force each failure path and check that the list leaves its refreshing state.